In SpotAPIController, the GET handler and getDeviceByPath pull path segments through throwaway locals that are first set to empty strings and then overwritten. It makes simple code hard to read. Tidy it so the segment is taken directly, with behaviour exactly unchanged.

Right now the GET branch sets resp and reqResourcePath to empty strings. It copies request.getPathInfo() into path, splits it into splitPath, and only then assigns splitPath[2] and the result of spotManager.accessResourceOfDevice. getDeviceByPath does the same: it sets spotID to "", splits into dev, then assigns dev[1]. Those first empty values are never read, and the extra array variables are used once. I want each value declared where it is computed, with the split and index inline. The class as a whole is fine, so I'm not reworking the path parsing into a helper.

Behaviour has to stay identical. The same indices [2] and [1] are read from the same split on "/". A short path still throws ArrayIndexOutOfBoundsException just as before. The later "-" handling of spotID and the "erro-503" check on resp are untouched. Existing tests for GET on a device resource and for getDeviceByPath, with and without a hyphen in the spot segment, should still pass unchanged.